The unlock dialog in the scanner selection screen keeps its message view in a field named `textView2`. That name only echoes the layout id and says nothing about what the view is for. Anyone reading the five meter click handlers has to trace back into the dialog setup to learn that it is the dialog's message line. I'd like the field to have a name that says what it holds, so the handlers read clearly. Nothing users see should change: the same dialog, the same per-meter coin messages, the same flow.

Right now `showDialog()` builds a new `Dialog` on each call and assigns `textView2` from `dialog.findViewById(R.id.textView2)`. Each of the meter1 to meter5 handlers checks its preference for null. If it is null, the handler calls `showDialog()`, sets a "Spend N Coin to unlock this feature for ever." message on `textView2`, shows the dialog and records `whichClick`. The field works. Its name just copies the generated layout id and carries no meaning, so a reader has to look up what it refers to. I'll rename it `dialogMessage` because that is exactly what it holds.

I'm renaming only the Java field and keeping `R.id.textView2` in the lookup. Renaming the layout id as well would mean editing the dialog's XML, and that id may be referenced elsewhere, which I'd need to check first. Keeping the rename inside this class means behaviour cannot change and the scope stays small. The other buttons, `yesButton` and `noButton`, already have readable local names, so they need nothing.

Besides the declaration and the assignment, all five `setText` call sites need the new name. So does the comment in the meter1 branch that explains why `showDialog()` has to run first: it names the field it assigns, and it must not go stale. The ordering it describes stays the same. The field is only valid after `showDialog()` runs, and each handler still calls `showDialog()` before touching it. The message strings and the `whichClick` values stay exactly as they are. I'm doing the same naming pass in the WiFi details screen. There, `res1` and `info_3` get names that match their contents, and a `getConnectionInfo()` call whose result is thrown away goes.

Since this is a pure rename, the compiler catches any reference I miss. The behaviour worth pinning in a test is unchanged. For each meter whose preference is unset, tapping the button should show the dialog with that meter's exact message text, from 500 down to 100 coins, and set `whichClick` to the matching meter. When the preference is set, no dialog should appear.